The binding classes for the video album fragment, the videos fragment and the album list item look up their views through R.ViewIds rather than the generated R.id. The ids should resolve against R.id, so the videos screens bind and new Robolectric tests of them can run.

FragmentVideoAlbumBinding.bind looks up noMediaFoundTv, progress_album and videosAlbumRv through R.ViewIds. It stores each id before the lookup and breaks out of the missingId block when a view is null, so the exception can name the missing view. The generated resource class exposes view ids under R.id, which is what the new activity tests use (R.id.videosAlbumRv, R.id.noMediaFoundTv). R.ViewIds is probably either missing or out of step with the layouts, so these bindings don't line up with the real ids. I'll point each lookup at R.id and leave the casts, the order and the break-on-null flow unchanged.

The same mistake appears in FragmentVideosBinding and VideoAlbumSingleItemBinding, including cv and iv, which back the differently named fields cardView and imageView. I'll fix all three together and search the project for any other R.ViewIds uses that still need a look. The tests should show that the videos activity lists the expected videos and folders, that folders open and play, and that the empty state shows noMediaFoundTv in both lists.